Connecting Fitbit is a feature of the "mine" tab, but at the moment every tab page can start it, and every tab page listens for its result. Any web page hosted in a tab can kick off the Fitbit consent flow, and when the authorization comes back each tab that asked answers its own page. Only the "mine" tab should start the connection and receive its success or failure. Other tabs should keep their Facebook and Google sign-in answers exactly as they are today. A test should cover connecting Fitbit from the Me tab through consent and back into the main screen.

Today Html5Fragment, the base of every tab page, does all the Fitbit work. Its onConnectFitBit stores the page's callback in mFitBitResolve and then sends the SystemConst.BROADCAST_CONNECT_FIT_BIT local broadcast. In initData it registers its receiver for every action in ANSWERED_ACTIONS, which includes broadcast_auth_success and broadcast_auth_failure. The receiver then picks mFitBitResolve for actions starting with "broadcast_auth" and mThirdPartResolve for everything else. MineFragment adds nothing. So any tab can start a Fitbit connection, and each tab with a live receiver reacts to the result.

I want to split that up. The base keeps the sign-in outcomes only, which I'll call SIGN_IN_ACTIONS. Its receiver filters on that list and answers mThirdPartResolve alone. ANSWERED_ACTIONS becomes SIGN_IN_ACTIONS plus the two auth actions, because something else probably still relies on it, and I need to check its users. The base onConnectFitBit still records the callback but no longer sends the broadcast. MineFragment overrides onConnectFitBit, calls super so mFitBitResolve is set, and then sends the connect broadcast itself. That depends on mFitBitResolve being visible to subclasses, which I need to confirm. MineFragment also registers its own receiver for the two auth actions in initData, after super, and unregisters it in onDestroy. Unregistering needs the same receiver instance, so I keep it in one field. I'm not making the base configurable with a flag, because only one tab owns this feature.

MineFragment's receiver answers with error_code 0 on success and 3301 on failure, the same codes answerOf uses. I build the JSON directly and leave out answerOf's extra_third handling. The auth broadcasts probably carry no such extra, but I should check that. A result that arrives before the page has asked to connect finds mFitBitResolve null and is dropped. Unregistering uses context after super.onDestroy, so the fragment still has to be attached at that point.

The Fitbit test currently drives whichever web view is on screen. It should first click R.id.five_btn and idle the main looper. Then it should take the webView from the shown MineFragment and prompt connectThirdApp with type fitbit. After that it checks that the consent screen starts and that the redirect back into main resolves the page's callback.